Leaving a clipboard that was opened from the reader should bring the user back to a fresh Main screen that starts the task over. Today the old back stack stays in place, so going back can land in stale screens. This should be fixed and covered by a test.

In ClipboardActivity the return path builds its Main intent with Intent.makeRestartActivityTask. The comment there says this clears the task and makes MainActivity its root. The very next call is setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT), which replaces every flag on the intent. That wipes out FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the task is never restarted. I will switch that call to addFlags. The brought-to-front flag and the "state" extra stay as they are, and the restart flags survive.

In the existing reader test in ClipboardsTest, after the "From reader" add, I will build ClipboardActivity through Robolectric. Its intent carries ClipboardDAO.CLIPBOARD_ID and a "Parent" extra set to ReaderActivity's class name, which is probably what sends back-press down this path. Then I call onBackPressed and check that the next started activity carries both NEW_TASK and CLEAR_TASK. The check masks the flags so that BROUGHT_TO_FRONT or any other extra flag does not break it.